The carpenter list screen has the backend server address hard-coded, both for the list request and for carpenter avatar image URLs. Other screens hard-code a different address, so the app talks to inconsistent hosts. Every screen should use one configurable server base, so switching environments needs no code edits.

Right now CarpenterListActivity builds the avatar URL in the adapter's convert by putting a literal host string in front of item.getCustomeHeadUrl(). The POST to /gjlweb/app/appInterface.do also uses a literal host. Across the codebase some screens point at one literal address and others at a different one. That split is the real problem: there's no single place to change the server. Instead of adding a per-file constant, I'll route everything through the shared AppConfig.getServerUrl() in the global package. That gives one source of truth, and it's what I'm doing in CarpenterFragment, Work_order_listActivity, StoreHomeTwoListActivity, Hot_activity and the rest.

The endpoint path stays the same; only the host part moves. The existing URLs join the host directly to the returned path with no slash, so getServerUrl() should return the scheme and host with no trailing slash. That keeps both the appended "/gjlweb/..." path and the server-provided image paths well formed. This file probably needs the AppConfig import, as some of the others do. A test should check that the built request URL and image URL both start with the configured server URL and contain no doubled slash.